The binding for the medical-history simple-certification screen is named TwoButtonFooterBinding. That name does not match its layout, activity_medical_history_simple_cert, so the code is hard to follow and it is easy to pair the wrong binding with a layout. Rename the binding after its layout and update every place that uses it, with no change in behavior.

Today BindingFactory case 0 inflates R.layout.activity_medical_history_simple_cert and casts the result to TwoButtonFooterBinding. MedicalHistorySimpleCertActivity imports that class under the alias DualButtonBinding for its lazy binding and for the return type of setResultWithPhotos. The factory's own comment warns that the cast must agree with the layout id, or a ClassCastException follows. A generic "two-button footer" name hides which layout the class belongs to. It also reads as if it could be paired with other layouts, which invites exactly that mistake. I want the name to follow the layout, so I rename the abstract base to ActivityMedicalHistorySimpleCertBinding. I keep its fields and its constructor signature exactly as they are.

Every user has to move with the rename. That means the import and cast in the factory, and the activity, where I drop the alias and use the new name directly. It also means ButtonPairDialogBinding, which extends this base and has to switch its superclass. Other files that reference the old name still need a look. A test should confirm that case 0 still returns a binding the activity can cast, and that the dialog binding still compiles against the renamed base.